The Amos golem is registered as a MISC creature, and its natural spawn entry in plains goes into the MISC spawn list. MISC is not a category the world uses for natural mob spawning, so the golem either never appears on its own or is counted the wrong way. It also behaves like a neutral object rather than a hostile mob. The golem should be a hostile mob that spawns naturally in suitable biomes like other monsters, and the mod's tests should confirm this.

Right now `AmosgolemEntity.entity` is built with `EntityClassification.MISC`. The biome-loading handler adds a `MobSpawnInfo.Spawners(entity, 1, 1, 1)` entry, weight 1 with group size 1, to the MISC spawner list. The comment there says the list is chosen to match the type's classification. That match is correct in itself, but MISC is the wrong category for a hostile golem. It probably stays out of monster spawn cycles and mob caps. I want both the type and the spawn list to be MONSTER. Changing only the spawn list would break the matching that the comment asks for, and changing only the builder would leave the plains entry in a list that no longer matches the type. So I change both together and update the comment. The biome criteria stay as they are, so desert still gets nothing.

The test currently prints `b.misc` for each biome. That field no longer holds the golem, so I switch the report to `b.spawns`. This presumably prints the whole classification map, showing `{MONSTER=[amosgolem*(1-1):1]}` for plains and `{}` for desert. That catches an entry that lands in any category, not just one I thought to check. I also add `entity.classification` to the assertion so the test fixes MONSTER as the type's category. The dungeon weight of 180 and the placement output stay as they are. The test stub's `BiomeLoadingEvent` probably needs a `spawns` field that records entries by classification, so I still need to check that helper.